The fee schedule picker, along with several other list-picker dialogs, calls its host and adapter through unclear short names (m2(), s(), k()) instead of the standard DialogFragment and RecyclerView.Adapter methods. The behavior should stay exactly the same, but the code needs to read plainly so people can maintain it and build against the normal support-library API.

In FeeScheduleDialog, onConfirm hands selectedItems to listener.onFeesSelected and then closes the dialog through m2().dismiss(). onCreateView also uses m2() to make the window full size with setLayout(-1, -1), clear the title and request window feature 1. It gives s() to the LinearLayoutManager as its context, and after setting the adapter it calls adapter.k(). From how they are used, these work as getDialog(), getActivity() and notifyDataSetChanged(), but the names are unclear and tie the code to something other than the public API. I will map each one to its standard method: getDialog() for the dialog, getActivity() for the layout manager's context, notifyDataSetChanged() on the adapter. I will not add a wrapper or helper, because the framework calls already say what is meant. Ordering stays as it is, so the listener still runs before dismiss here. The constants -1 and 1 stay as they are, so nothing visible changes.

The same substitution is needed in ClassFilterDialog, SubjectDialog, GradeDialog and ClassListDialog. That includes e0() becoming getString() and j0() becoming getChildAdapterPosition(). Other callers of these short names probably exist and still need a look. A test should check that confirming delivers the selected fees and then dismisses the dialog, and that the list shows every fee item once the view is created.